The Retrofit interface for fetching YouTube video information still sits in the external api.youtube.endpoints package as YouTubeCaptionsApi. It should live with the app's other network APIs under app.network.api, so the dependency wiring resolves the app's own interface consistently.

Right now ProvideYoutubeCaptionsApi pulls YoutubeService from the Koin scope and calls getValue on its retrofit delegate, which builds the Retrofit client on first use. It then creates and returns an instance of YouTubeCaptionsApi from the api.youtube.endpoints package. ModuleDeclarations registers the bean under that class, and ProvideApiClient looks it up by that class to build YouTubeCaptionsApiWrapper. I'm moving the interface into app.network.api as VideoInfoApi, next to FeedApi, SurveyApi and the rest. The retrofit call itself stays the same; only the type handed to create and cast on return changes.

Koin matches beans by class. The provider, the BeanDefinition in ModuleDeclarations and the lookup in ProvideApiClient must all use VideoInfoApi, or resolution fails at runtime. YouTubeCaptionsApiWrapper's constructor probably also has to take VideoInfoApi, so that still needs a look. A test should resolve the wrapper from the module graph.